The loop in the test base that checks whether background work is still running is hard to read. The current thread is re-checked on every stack frame inside a long compound condition. Please restructure it so the intent is clearer, with the same set of threads counted as busy.

The method walks every thread from Thread.getAllStackTraces(). It returns true if a thread's name starts with "OkHttp http". It also returns true if any frame on a thread's stack belongs to a class under com.torbemex.user., com.nostra13.universalimageloader.core., or com.bumptech.glide.load.engine.EngineRunnable, and that thread is not the current one. Right now the current-thread test sits inside the per-frame condition, so it runs once per frame. It also mixes the "whose stack is this" question with the "which classes count" question.

I'll move the check up to the thread level: once the OkHttp name test is done, skip the current thread with a continue. The inner condition then only lists class-name prefixes. The order matters. The name check stays ahead of the skip, so the current thread still counts if its own name starts with "OkHttp http", just as it does now. A test should confirm two things: frames from those packages on the calling thread alone do not make the method return true, and the same frames on another live thread do.